Moving the plain user database into the encrypted one breaks for good if the copy fails partway. Tables copied before the failure remain in the target, so every later attempt fails at once on the first table that already exists, and the data never gets moved. A failed move should leave the target untouched, so a later retry can complete it.

Right now the code attaches the unencrypted file as sourceLib and runs "create table X as select * from sourceLib.X" for each table, one after another. Each statement commits on its own. If one fails, for example because a table is missing in the source, the tables before it stay in the encrypted target. The exception is caught and printed. On the next run the first table already exists, CREATE TABLE throws, and the move can never succeed. On that failure path decripted is also left open. I am grouping the copy loop into one transaction on decripted. After the loop it is marked successful and ended, so a failure leaves no tables behind. I am not adding "if not exists", because that would silently keep half-copied tables. I am also adding a finally block: if decripted is still open, it ends any transaction still running, which rolls back, and then closes the database. The success branch has already closed it, so the isOpen check skips it there. A test should drop the last table so the first move fails, confirm the plain file is still there, then restore the table, retry, and check that the plain file is gone and the goal data survived.